When a user picks a class on the home page, the course selection tab should list that class's courses. Today the course list page always loads with only the user's ID, and once it has loaded it never reloads. So choosing a different class, or going back and choosing another one, leaves the old list on screen.

Right now initView in CourseListFragment loads CourseList.htm with just UserId and sets finished to true. isFinished returns that flag, so the tab is built once and never rebuilt. The home page probably records the chosen class in GlobalSpace.CourseClassId before it switches to this tab, but the course list ignores that value. I'll pass it to the page as a CCId query parameter, using an empty string when it is null, so the URL always has the same shape. I'll also remember in the fragment which class was used for the load.

To reload the list I'll have isFinished report false whenever the remembered class differs from the current global one. I'll compare with TextUtils.equals because either value can be null. Changing isFinished seems better than adding a separate refresh call, because the tab host probably already re-runs initView when isFinished is false. I still need to check that it does. A test should cover these cases: the first load with no class gives "CCId=" empty, choosing class 2 then class 1 from the home page reloads the list each time with the right CCId, and choosing the same class again does not reload.